The value-type check in the SingleRowCursor constructor uses a misspelled local flag, "statisfiesConstraint". It reads as a typo and makes the loop harder to scan. It should be spelled correctly, and the cursor should behave exactly as before. This is part of a wider cleanup of unclear local names.

The SingleRowCursor constructor walks over the supplied values and sets a boolean flag for each one. The flag is true when the value is null, a String, a Double, a Long or an Integer. When the flag stays false, the constructor throws IllegalArgumentException with "Illegal type " and the value's class. The flag is named "statisfiesConstraint", which is a plain misspelling. It has no other meaning.

I'm renaming it to satisfiesConstraint everywhere in the loop. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. The accepted types, the null handling and the exception text all stay the same. Any test should still confirm that those five kinds of value are accepted and that anything else, for example a Float, throws with the same message. The same kind of renaming of vague or misspelled locals is being done across the other utility classes.